The shared utilities object no longer builds. Its RecyclerView exception-label helper depends on a RecyclerView method that is not accessible from here. Java code also expects to call the five-string builder and the boolean hash combiner as plain static methods. It should build again, and the label should still describe the RecyclerView the same way.

Today `appendExceptionLabel` calls `rv.exceptionLabel()`. That method is package-private inside RecyclerView, so Kotlin code in another package cannot reach it. I could call it through reflection, but that breaks silently if the library changes it. I could also add a helper in the `androidx.recyclerview.widget` package, but that is a split-package trick. The simpler route is to rebuild the same text myself. It starts with a leading space, then the view's `toString()`, then ", adapter:", ", layout:" and ", context:" followed by `adapter`, `layoutManager` and `context`. A null adapter or layout manager appends "null", which is fine for a diagnostic label.

`newBuilderFromFive` and `combineHash` sit on a Kotlin object. Java callers probably use them as static calls, so both need `@JvmStatic`. I still need to check whether any Java caller goes through `INSTANCE`; that call keeps working either way. A test should pin the label format for a RecyclerView with no adapter. It should also check that `combineHash(0, 31, true)` gives 38161, as the doc comment says.